Two menu tests reach their target screens by calling the app navigator directly. They never touch the bottom navigation that users actually use, so a broken tab wiring could go unnoticed. The tests should get to Home and Profile by tapping the real tabs, the way a user does.

In the Lorde Rio test, the home screen is reached through AppLoader.instance.appNavigator.navigateToHome(). The donation test does the same with navigateToProfile(), then idle(), then casts page(main) to ProfileFragment. Both skip the bottom-navigation click handlers, so the tests prove the fragments render but not that the tabs route to them. I want each test to go through the UI.

For Home I can call main.getDataBinding().homeBotNav.homeTab.performClick() and keep the following idle() before the toolbar visibility check. For Profile there is a tap(main, label) helper that probably clicks the tab with that label, settles, and returns the current page. Tapping "حساب کاربری" and casting the result to ProfileFragment replaces three lines, and I still need to confirm that tap idles on its own. The cast is a useful check: if the tab routes to the wrong fragment, the test fails with a ClassCastException. The rest of each test, the ivLordeRio click and the donate amounts, stays as it is.